ServiceConstructorRef, the reference to the SmallButton(Context) constructor that ToggleConfigFactory hands to its ContainerView, is typed against unclear helper types and an unclear method `k`. It should be an ordinary Kotlin one-argument function that any consumer of Kotlin function types can call, with unchanged behaviour.

Today the class extends `mk.h_2`, implements `lk.l_2`, and overrides `k(Object)`. That method casts the argument to Context, checks it through `rg.f_2.k(context, "p0")`, and returns a new SmallButton. The intent of those names is unclear. Code expecting a standard `Function1` cannot use this object directly, and readers cannot tell it is just a constructor reference. I will make it extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, and rename the override to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. I prefer this to wrapping the old type in an adapter, which would leave two parallel shapes in place.

The same switch applies to the sibling factories for CopyButton, VaNumberText, CaptionView and the others, so they stay uniform. Still to check:
- whether ToggleConfigFactory or ContainerView call `k`; those callers must move to `invoke`.
- whether the existing constructor's super call matches a FunctionReferenceImpl constructor.

A test should confirm that `instance` is a Function1, that each `invoke` returns a fresh SmallButton, and that null still fails the parameter check.